In `GameCanvas.drawPlayerInfo`, the boolean parameter `useDefaultSkin` and the local `skin` are misleadingly named. The value they control, player value `0xc` or the fixed value 2 passed to `setMirrored` on the second actor of the pair, selects the jersey drawn over the player, not a skin. Anyone reading or calling this method is led to think it changes skin colour. The names should say what is actually chosen, a home jersey versus the player's own jersey, with drawing behaviour unchanged.

`drawPlayerInfo` draws a player as two actors taken from `GameWorld.actors`: the body at index `getPlayerValue(player, 8) << 1` and an overlay at the next index. In both the left and the right branch, if the flag `useDefaultSkin` is true, the overlay gets `setMirrored(2)`. Otherwise it gets `getPlayerValue(player, 0xc)`, stored in a local called `skin`. Since that overlay is the jersey layer, "skin" is the wrong word. The true-case is best described as the home jersey, with value 2 presumably being the home kit index. `setMirrored` itself is an unclear name, but it is a method on the actor class and renaming it would reach beyond this method, so I leave it alone.

The fix is a pure rename: the parameter becomes `homeJersey` and the local becomes `jersey`, in both branches. The conditions, the constant 2, the `0xc` lookup and the draw calls with their x offsets of plus or minus 10 stay exactly as they are. Because these names are local to the method, no other file needs editing. Callers pass the flag by position, so they are unaffected, although it is probably worth checking them to confirm the new meaning fits how they use the flag. I could also have pulled the duplicated selection out of the two branches into a helper, but that goes beyond a naming fix.

Behaviour should not change. A test, or a quick visual check, only needs to confirm that the same jersey appears with the flag true and false, on both sides, before and after.